The invite fragment's names don't describe what they hold, which makes it easy to misread when reviewing lifecycle bugs. The field that keeps the not-yet-run invite Completable is named as if it were a live subscription. The error handler is called something generic about toasts. The two diff functions are told apart only by an "Alt" suffix. Their parameter is a bare `t`. A cast carries an unchecked-cast suppression it doesn't need. Please rename these so each name says what the thing is for, without changing behaviour. This matches the naming cleanup going on elsewhere in the app.

The invite flow in this fragment builds a Completable from eventsManager.eventsApi.invite and stores it in a field called inviteSubscription. The comment right above it says the request is only built there, not started. subscribeInvites subscribes to it now and again from onStart, because onStop clears the disposables, and the completion handler nulls the field so a later onStart won't resend. So the field is the request itself, and the subscription is what goes into disposables. Calling it a subscription suggests it can be disposed, and that is exactly the confusion the lifecycle comments are trying to prevent. I'll call it inviteRequest. That also lines up with deleteRequest and logoutRequest in the profile screen.

The error callback in subscribeInvites is showToast. That says how it reports, not what it reports, so I'll name it showInviteError. Its body stays as it is. It still calls Toasty.success with the invite_error string, and I'm not touching that in a pure rename, but the choice of success styling for an error message probably deserves its own look afterwards.

The two diff objects, BuildDiffFunction and BuildDiffFunctionAlt, have identical bodies. Each takes a Pair of nullable CheersItem lists and runs DiffUtil.calculateDiff with a CheersDiffCallback. One could argue for merging them into one object, since the code plainly suggests it. I'd rather keep this pass strictly to naming, so nothing changes except identifiers and no pipeline quietly starts sharing an instance. The connections pipeline uses BuildDiffFunction and the invites pipeline uses BuildDiffFunctionAlt. I'll name them BuildConnectionsDiffFunction and BuildInvitesDiffFunction so each map call says which list it diffs. Merging can come later if someone wants it. The apply parameter `t` becomes `lists`, since it is a pair of old and new lists. Renaming an overridden parameter in Kotlin only affects named-argument callers, and these are called through the RxJava Function interface, so nothing breaks. The @io.reactivex.annotations.NonNull annotation stays.

In onAttach, listener is assigned from parentFragment cast to Listener, with @Suppress("UNCHECKED_CAST"). Listener isn't generic, so this is an ordinary checked cast that throws ClassCastException. The surrounding catch already rethrows it with a message naming the missing interface. The suppression does nothing and misleads readers into looking for a generic cast, so it goes.

Everything else has to stay consistent. Both places that assign the invite field (the build in the invite path and the reset to null in the completion handler) and the read in subscribeInvites must use the new name. The same goes for the two .map calls and the error-handler reference. All of these are private, so the renames can't leak outside the fragment. I'll still search the project for the old names in case a reflection or test hook refers to them, though for private members that is unlikely. Other screens are getting similar renames in the same pass, such as LoggedOutAction and AccountDeletedAction in the profile fragment and linkTexts in the clickable-links helper. None of them depend on this file.

Behaviour should be identical, so a test should pin down the lifecycle contract the rename is meant to clarify. The case: start an invite, stop the fragment before it completes, start again, and check that the request is subscribed again. Then let it complete and check that a further onStart does not send it a third time, with invitesSent back to false and the menu updated. A failing invite should still show the invite_error message. The diff functions can be checked by feeding each a pair of lists and confirming the adapter gets the expected updates.